The interface in com.miretra.widgets that renders a value into a JLabel and formats it as a string is named TreeWizardListener. The name suggests a tree-wizard event listener, which it is not, and that misleads anyone reading the table columns, cell renderers and label renderers that implement or take it. It should carry a name that says what it does, consistently across the codebase.

The interface's own Javadoc says it "renders values into labels and formats them as strings." Its users confirm this. DiagramTable.NameColumn, the ItemTableModel in CodemapListPanel, MovedItemColumn, NodeLabelRenderer, LevelRenderer and IconBooleanRenderer all implement it to fill in a JLabel. LabelCellRenderer, LabelListCellRenderer, ColumnCellRenderer and MatrixPanel.setLabelRenderer all accept it as "the renderer." Nothing about it concerns trees or wizards or listening. A plain rename to ValueRenderer fits the existing render(JLabel, Object, boolean) method. I prefer that over a deprecated alias kept alongside, because every implementor lives in this project and can simply move over.

This is a pure type rename with no behavioural change. In DiagramTable it means updating the import and NameColumn's implements clause. Every other implementor, constructor parameter, field, return type (such as RepositoryWizardContext.getCellRenderer) and Javadoc @link or @see that names the old type also needs updating. That includes the stale @see in MovedItemColumn, which names setLabel but should point to render. Fully qualified references like the one in LevelRenderer need updating too. A clean compile is the main check. Existing rendering tests should pass unchanged.